Buttons in the app that shrink when pressed can stay shrunk if the touch is cancelled, for example when a parent list scrolls or a gesture is intercepted. They should return to normal size whenever the touch ends, whether it is released or cancelled.

The touch listener in GameFaceButton starts the shrink on ACTION_DOWN and restores only on ACTION_UP. Depending on the "animation" attribute, it either scales the whole view (ALL) or only the text. When the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when a scrolling parent takes over the gesture, the restore branch never runs and the button stays small. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, so both animation modes get the same restore path. I also update the class comment to match.

GameFaceImageButton has the same ACTION_UP-only restore for its scale-up animators, so I make the same change there. A test should press a button, deliver ACTION_CANCEL, and check that the view (or the text, in text mode) returns to its original scale. A second check should confirm that ACTION_UP still restores it as before.